The main execution loop in ScriptVM keeps the current code position in a local variable named `count`. The name suggests a counter rather than a position, which makes the advance-or-jump logic harder to follow. The variable should be renamed so it clearly says what it holds, with no change in behaviour.

In the run loop, `count` is declared under a comment calling it the current code position. It is loaded from `regs[currentSlot*7 + CODE_TP]`, and when that value is negative the slot is suspended and `host.onScriptEnd()` is called. After the command runs, `count` is compared against the same register. If they are still equal, the command did not jump, and the pointer is incremented. Nothing about this is counting. The name misleads anyone reading how jumps and fall-through interact, so I want to rename it to `position`.

This is a purely local rename with no change in semantics. The three uses I know of are the declaration, the load in the `if` condition at the top of the loop body and the comparison before the increment. The many command cases between those two points still need a check for any other reference to `count`, because the compiler will catch misses but not a shadowed name. No test should need to change. Existing script-execution tests, especially ones covering jumps and script end, should pass unchanged.